In OutdoorCardShare, the else branch that loads the current user's avatar puts the Glide result into a temporary local, headBitmap2, and then just copies it into headBitmap. The extra variable adds noise to code that is already dense. The branch should be tidied, with the avatar rounding and sharing behaving exactly as before.

Right now the else branch asks Glide for the user role's image path, built with CommonUtils.buildImageUrl at 136 by 136. It blocks on get() and puts the bitmap in headBitmap2, and the very next statement assigns that to headBitmap. headBitmap2 is used nowhere else in the lines around it. After the if/else, headBitmap goes through BitmapUtils.toRoundBitmap in both cases, so the temporary only delays the assignment.

I'll assign the Glide result straight to headBitmap and drop headBitmap2 entirely. Pushing the rounding into each branch would repeat the toRoundBitmap call, so I keep the shared call after the if/else. The other branch, which draws a white canvas onto headBitmap, stays as it is. The blocking get() call and the exceptions it can throw are the same as before, so the surrounding error handling needs no change. No test should see any difference: the round avatar that goes into the shared card should come out identical to what it is now.